If someone opens the Sherpa Emails setting and leaves before the server has returned their current choice, or after that read has failed, the app uploads the switch's default unchecked state. This silently opts them out of e-mails they had agreed to receive. Leaving the screen should only send a value the user actually saw or chose. Otherwise, the stored opt-in on the server should stay as it is.

The fragment inflates the layout and finds `emailSwitch`. When there is a connection, it starts an asynchronous read of the profile's setting and calls `setChecked` once the read returns. Without a connection, it falls back to the value kept in `app_prefs`. The listener calls `emailToggleChanged`, which writes the state to preferences. When the screen is left, the upload code sends the switch's state to the server for `currentProfile`, and its only guard is that the profile is non-null. So if the user leaves before the read returns, or the read fails, an unchecked switch that never reflected anything gets written as "no e-mails".

I want a plain boolean, `settingShown`, that records whether the switch holds a real value. It is reset to false in `onCreateView`, so a rebuilt view starts clean. `emailToggleChanged` sets it to true, which covers both a user tap and the programmatic `setChecked` after a successful read. The offline branch sets it to true as well, since the local value is what the user sees there. The upload then requires both a profile and `settingShown`. I prefer this to comparing against a remembered server value or cancelling the request, because it only needs to know whether anything meaningful is on screen. I still need to confirm that the listener really fires when the server value equals the default, since otherwise a false read would leave the flag unset. In that case, skipping the upload is harmless anyway.

A test should sign up, wait for the server to hold `true`, then open the e-mail row and go back in one step, before the looper lets the read return. It should then assert that no `false` reaches the server.